When a body-metric task log has more measurement rows than fit on screen, saving reads values by child index. This crashes or picks up the wrong value once rows scroll out of view or get recycled. Every row's entered value should be saved correctly.

Right now the loop over measurementTypes calls recycler_view.getChildAt(index) and reads the edt_value MetricInputField text. The index there is a position among the currently attached child views, not an adapter position. When the list is scrolled, child 0 may be adapter item 3. When an item is off screen, there may be no child at that index, so getChildAt returns null and findViewById throws. Either way, values end up wrong or the save crashes.

I'll look up the row with findViewHolderForAdapterPosition(index) instead. If it is bound, I read its field. Otherwise I fall back to bodyMetric.value converted to a string, or an empty string when it is null. That fallback depends on the adapter keeping bodyMetric.value in step with edits, which I probably need to check. I'm not pulling everything from the model, because the visible views may hold text the model hasn't received yet. Empty values still skip through the existing isNotEmpty check. A test should scroll a long list and confirm that every entry, including off-screen ones, is saved.